The address API declares nearly every result as nullable: nullable lists, nullable elements, nullable single values. Callers such as the sorted-catalog and recent-address use cases already treat these results as plain non-null lists and objects, so the declarations mislead and force pointless null handling. The address lookups should promise non-null results, matching how the order and user APIs are being tightened.

Today AddressApi returns types like Single<List<CatalogSort?>?>, Single<CatalogSort?>, Flow<List<CategoryWithItems>?> and Single<SearchResult?>. The consumers disagree with that. GetSortedCatalogUseCase zips favourites with the default address using a lambda typed as List<CatalogSort> and CatalogSort. GetAllItemsUseCase returns the recent addresses as Single<List<SalesCategory>>. SearchCatalogUseCase maps a non-null SearchResult. The nullability markers are noise that the types either hide or force callers to unwrap. Most of these are Single, which probably cannot carry a null value anyway, so making the emitted types non-null states what callers already assume.

I'm tightening only the emitted types. Parameters stay as they are: getAddressDetails still takes a nullable id and saveAddress still takes a nullable CatalogSort. getAccountStats keeps its nullable outer Single, because some implementation may return no stream at all, and that needs a look before I drop it.

Every implementation of AddressApi has to be checked. Any place that mapped a missing backend payload to null must now raise an error or filter it out, rather than emit null. Tests should pin down that the favourite/default zip still emits one pair only after both succeed, and fails if either fails. They should also check that a missing payload shows up as an error, not a null value.